In the item adapters, the field called loadOptions holds the ImageLoader and the field called imageLoader holds the fade-in listener. The names are swapped, so every displayImage call reads wrongly and needs a comment to explain it. Give the fields names that match what they hold.

Each adapter that extends ItemAdapter sets loadOptions to ImageLoader.getInstance() and imageLoader to a new ItemFadeInListener. It then calls loadOptions.displayImage(url, view, displayOptions, imageLoader). This works, but anyone reading it expects loadOptions to be a DisplayImageOptions and imageLoader to be the loader. That is why CollectionProductAdapter carries a comment explaining the pairing. I am renaming rather than adding more comments. imageLoader will hold the ImageLoader, and a new name, loadingListener, will hold the ItemFadeInListener. With that, the call reads imageLoader.displayImage(..., displayOptions, loadingListener), and the explanatory comment can go.

The fields are probably declared in ItemAdapter, so the declarations there need the rename too. Every subclass has to change together: PinterestAdapter, WaitCommentAdapter, SpecListAdapter, CommentsAdapter, CartListAdapter, ProductListAdapter and WaitPayAdapter, and any others that use the fields. Behaviour must stay the same, since only names change. The compiler should catch any missed use. A quick check that images still load with the fade-in and placeholders covers it.